On the invite-for-gift screen, if the poster data can't be loaded (the server is down and nothing is usable), tapping the recommend/register button still tries to share. That produces an empty share. It should instead tell the user the data query failed ("数据查询失败") and open no share dialog.

When RecommendForGiftActivity starts, it asks for posters through getAdvByAdvId. On failure it shows the toast "数据查询失败". The recommend_register button probably assumes a poster exists and opens the share dialog regardless, so a failed load leads to sharing with no poster at all. The click handler needs to check whether a poster was actually loaded. If none was, it should repeat the same failure toast rather than share. Reusing the existing message keeps the wording consistent and means no new string. I'll still confirm how the cached posters feed in, so that a working cache keeps sharing enabled.

The test makes getAdvByAdvId fail with a 500 and logs in as Alice. It waits for the first toast, then resets ShadowToast so the second toast can't be confused with the first. Then it clicks the button and checks that the toast appears again and that shareDialog() returns null.